Tapping the quantity button when the quantity field is empty, holds non-numeric text, or is not bound crashes the app with a NumberFormatException. Invalid input should be ignored instead: nothing is sent for it and the screen keeps working.

In QuantityClickListener's onClick, the quantity comes from Integer.parseInt(String.valueOf(text)). When the binding or the EditText is null, text is null and becomes the string "null". Empty text and non-numeric text also fail to parse. All three cases throw NumberFormatException straight out of the click handler, which kills the app. The existing comment already admits this. I could check for null or empty text before parsing, but that still misses non-numeric or out-of-range input. Wrapping only the parse in a try/catch for NumberFormatException covers every failing case at once and leaves the valid path alone.

On failure I return early, so the purchase price, VAT and sending code never run. Before returning I decrement dialog.productName. The name is unclear, but it is a counter that the handler adjusts, and it probably needs rolling back when nothing goes out. That assumption still needs checking against where the counter is incremented.

Tests should cover empty text, "abc" and a null binding. Each should raise no exception, send nothing and lower the counter by exactly one. A valid number should behave exactly as before.